The payment-entry view in the reader still builds its click behaviour as an inline lambda inside its own init block. Other reader views are moving that logic into shared, reusable click handlers. I want this view to follow the same approach. Its user-facing behaviour must not change: a tap does nothing until a reader context has been supplied, and after that it opens the buy dialog.

Right now init attaches an inline listener to binding.llLayout. The listener bails out while readerContext is null or when context.topBaseActivity() returns null. Otherwise it calls ReaderFrag.buyDialog with that activity and the context. I want to hand the view to a shared dispatcher instead, as ClickDispatcher(this, 11), where the number probably selects the action. Passing the view itself, not a captured readerContext, matters. The field is set later by updateSkuList, so the handler has to read it at click time. That is why readerContext has to become internal rather than private, so the dispatcher can reach it. I also switch the binding to the two-argument inflate overload, which probably matches a merge-rooted layout and still attaches to this view. That needs a check against the layout file.

The dispatcher must keep both early exits: a missing readerContext and a missing top activity. Other views go the same way, for example ReaderChapterBarView with ReaderClickListener. A test should confirm three things: a click before updateSkuList does nothing, a click after it opens the buy dialog with the supplied context, and the inflated children are still present in the view.